The game tests drive input with raw integer key codes such as -5, -7 and 53. A reader cannot tell which key each number stands for, so the tests are hard to read and easy to get wrong. The tests should name the keys they press.

Every test passes bare integers to Game.key. In this test, -5 opens the page in state 70, -7 returns to state 2, and 53 leaves the game. Other tests use -1, -2, -3, -4, -6 and 56. The meaning lives only in the author's head. A typo such as -6 for -7 would still compile and silently press the wrong key. I'd rather refer to named constants on GameConstants: KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP/DOWN/LEFT/RIGHT, KEY_NUM5 and KEY_NUM8. Those constants probably also need to exist for, or be shared with, the game's own key handling, and that still needs a look. That beats local per-test aliases, which would duplicate the mapping across files.

The constants must keep exactly the current values (-5 fire, -7 right soft key, 53 for 5, and so on), so behaviour stays identical. The existing assertions on screenState, such as 70 and 2, then pin that nothing changed. I'll apply the same substitution across the Level, Pause, Endless, Exit and Task tests.